In InsufficientMemoryTask, the local holding the share of free storage over total storage is named elapsedtime, as if it held a duration. That misleads anyone reading or changing the low-storage check. It should be renamed to say what it holds, with behaviour left exactly as it is.

The task reads the available and total storage byte counts from AppContext and divides them as doubles to get a fraction of free space. It shows the insufficient-memory dialog when that fraction is at most 0.1 and the available bytes are at most 100*1024*1024. Otherwise it calls host.advance(). The variable carrying the fraction is called elapsedtime, which has nothing to do with time. The comment above already speaks of a ratio, so the name is simply wrong, and a reader could mistake the check for a timeout.

I'm renaming the local to availableRatio in its declaration and in the if condition, and nothing else. The comparisons, the 0.1 threshold, the byte limit and the zero-denominator comment about Infinity or NaN all stay as they are. The variable is local, so no other code depends on its name. No new test is needed, because behaviour does not change. Any existing tests of the dialog threshold should pass unchanged.